The airline trip booking fragment declares ten view fields with bare @BindView annotations that carry no view ID. Without an ID, ButterKnife cannot resolve these views, so the header labels, pager, tab layout and arrow never get bound. Each field needs binding to its layout view so the screen works.

Right now every view field in AirlineTripBooking carries an empty @BindView. ButterKnife needs a resource ID for each annotation, so these declarations cannot bind anything. The code that fills the flight-from and flight-to texts, the date, the flight type and the traveller count, and that sets up the CustomViewPager, the TabLayout and ivBookingArrow, would have nothing to work on. The fix is to give each annotation the matching R.id. I have to be careful with the names. The from-caps view is spelled tv_fight_from_caps, not flight. The pager and tabs use the camel-case IDs searchViewPager and flightTabLayout, not the tv_ style.

The same empty annotation appears in FlightSearchHomeFragment, FlightListingFragment, SearchFragment and WalletFragmentV2, so I am fixing those together. FlightSearchHomeFragment uses the same searchViewPager and flightTabLayout IDs. I still need to check the booking layout to confirm each ID exists there and that each view type matches its field, for example that searchViewPager really is a CustomViewPager. A test should inflate the fragment and check that every bound field is non-null after binding.